The logging utility class in com.lemon.faceu.sdk.utils is still called Logger2. Many Kotlin callers have to alias it back to Logger, AppLog or Log just to get a readable name. The class should carry a plain name, and every caller across the project should use that name directly.

The class is being renamed from Logger2 to Logger in its own file, private constructor included. Everything that imports it then has to follow. In BeautifyController the only uses are the import and the Logger.e call in the DownloadListener's onFail callback. The message text and tag stay the same, so log output should not change. Other Java files such as AbLog, DeviceCapability and EffectEngineInit need the same mechanical swap of import and call sites.

For Kotlin files that imported "Logger2 as Logger", the alias becomes redundant and can simply be dropped. Files aliasing to AppLog or Log keep their alias and only change the target. I should check the project for any remaining Logger2 references, including files that don't change with it. A file that also imports com.lm.components.log.Logger, the facade the utility writes through, would have a name clash and needs a check. A successful compile is the real test here.